The action dispatcher no longer builds against the reorganized project. Types it uses have moved packages, fields it reads have new names, and it still calls fragment and LiveData members by short, unclear names. It also has a visible bug: when the wallet balance loads, the formatted amount is written into the withdrawn view instead of the balance view, so the main balance never shows. The dispatcher should compile against the current packages and standard framework member names, and behave as before everywhere else. The wallet screen must show the loaded balance in the balance field.

This class is one big switch on a kind code. Each case casts a target and a value and does one small job: showing the logout confirm dialog, filling the wallet views, reporting submit results, choosing an invite poster, opening a banner link, wiring the settings task chain, handling pay-method, rule-mode, route and node picks, and generating a GUID. Many of those jobs refer to types that now live elsewhere: the confirm dialog in app.dialog, the base dialog in app.base, Navigator in navigation, Logger in logging, and the invite model in app.model. So the first job is mechanical. I point every reference at its current type and field name, such as listener on the confirm dialog, status on the invite model, and selectedServer on the server list view model, and I change nothing else in those cases.

One method is more than a rename. The override named a() returns the target cast to EventListener. Since this class acts as okhttp's event listener factory, the override has to be create(okhttp3.Call) to match that interface. The body stays the same and still returns the target. The Call argument is not needed.

The wallet case holds a real bug. It makes frozenBalanceView and withdrawnView visible, then writes the "%.2f" balance into withdrawnView. So the balance field stays empty and the withdrawn field shows the wrong number. The fix is to write that text into balanceView. The two visibility calls stay as they are. I am not changing what withdrawnView shows, because where its value comes from is a separate question and still needs a look.

The fragment and LiveData code uses members whose names are unclear: z_2 types, Q(), R(), t(), d() and k(). In the route case I use requireActivity for the dialog, requireContext for the colors and getString for the text. In the node case the field is a MutableLiveData called selectedServer, read with getValue and written with setValue. I could wrap these in local helpers, but that adds a layer the rest of the project does not use. The framework names are clearer and match the HomeFragment lifecycle overrides, so I use them directly.

The edge cases stay as they were, and I need to keep them that way. The route dialog still appears only when the current route differs from the chosen one. A node pick still calls setValue and reload(false) only when nothing is selected yet or the id differs, with the selection now typed as app.node.NodeData. The invite case still falls back to the default poster when data is null. In the settings chain, the scope holder now comes from app.util.StringUtils.bindLifecycle and its payload is cast to app.scope.CompletionTask. Because MultiHolder now carries different interfaces, that cast chain needs to be checked against what the holder actually stores for that kind. Callers of the old a() method, and any code that writes onConfirmListener or enabled, also need to change with this class.

Tests should cover these points. The wallet case with a balance of, say, 12.5 should set "12.50" on balanceView and leave withdrawnView's text alone. create(call) should return the target. A route pick equal to the current route should show no dialog. A node pick with the same id should neither call setValue nor reload. An invite result with status true should build the header view, and a null or false result should use the default poster.